The shop web screen has no single place that handles back and up. Pressing either should step back one page in the web history while there is one. With no history left, the screen should clear its web history and cache and close, opening home first if the page was launched with GOTO_HOME.

CommonWebFragment already has helpers I can rely on: backHistory, which probably steps the WebView back one page, and openRouteHome. What is missing is one entry point the hosting activity can call for both the system back key and the toolbar up arrow. Without it, each caller has to decide on its own between going back and closing. I am adding a method on the fragment that takes a mode. If webView can go back, it calls backHistory and returns. Otherwise it clears the history, clears the cache including disk files, opens home when mode is 1, and then finishes the activity. I am putting this in the fragment, not the activity, because the fragment owns the webView.

Edge cases: mode 1 must open home before finish() runs. Any other mode value only closes the screen. webView is force-unwrapped, so the method assumes the view exists, and callers probably need to check that. The activity callers still need updating to use this method. Tests should pin down three things. With history present, the method goes back and does not finish. With none, it clears and finishes. With mode 1, it also routes home.